The test helper that reads back what is on screen has two gaps. First, it shows text from whatever dialog was shown most recently, even when that dialog belongs to a different activity than the one asked about, so one screen's reading can include a dialog from another. Second, web views show up as nothing, because the test environment does not render pages, so tests cannot check which page or content a screen is displaying. Screen readings should only include a dialog owned by the activity asked about, and should name the content each web view was given.

Right now screenTexts walks the activity's decor view and collects the text of every visible TextView. It then takes ShadowDialog.getLatestDialog() and appends its texts under a "-- dialog --" marker whenever that dialog is showing. The latest dialog is global, though. If a test opens a second activity, or an earlier activity left a dialog up, that dialog's text ends up in the reading for an activity that never showed it. Update and diagnostics tests rely on a suffix like "-- dialog --\nDownloading content…\n" being exact, so a stray dialog breaks them or makes them unreliable. collectTexts also skips WebView entirely. Robolectric renders no HTML, so an info or help page reads as empty.

For ownership I will take the dialog's context and unwrap it through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. A dialog's context is usually a ContextThemeWrapper around the activity, so checking equality with the activity directly would wrongly reject the app's own dialogs. The loop ends when the context stops being a wrapper, which also handles a null dialog, because the owner stays null and the check fails before dialog.isShowing() is called. An Activity is itself a ContextWrapper, so the loop has to stop at the activity and not unwrap past it.

For web views I will use ShadowWebView. When loadDataWithBaseURL was used, I pass its data through Html.fromHtml in compact mode and trim it, which turns markup into readable text. Otherwise I fall back to the last loaded URL. Either way the result goes in a "[web page: …]" line. That needs the WebView, ShadowWebView, Html and ContextWrapper imports. Tests should check three things: a dialog from a different activity is left out, the app's own themed dialog is still listed, and a web view loaded with HTML reads as its plain text.